The chat-list tabs of the team-chat page have no shared place to learn which tab is showing, or to ask the page to start a new chat or join a public channel from their empty-state buttons. Those requests need to reach the activity's team-chat state, and each should be handled once.

TeamChatViewModel is already the activity's team-chat state that its pages share. It holds things like secondaryPageShown, and its companion hands out the shared instance. The tab view models, such as ChatListViewModel, expose a ChatListRequest through requestLiveData, but nothing receives it at the page level. There is also no record of the selected tab, so a page cannot tell whether it is the one in front.

I'm adding a plain currentTabKey that the pager sets when a chip is selected. isCurrentTab compares against it and returns false for a null key, so a page without a key never counts as current, even before any tab is set. The empty-state actions become two private MutableLiveData fields wrapped in Event and exposed as read-only LiveData. Using Event rather than a bare Unit value means a rotation or re-observe does not replay a request that was already handled.

For now, onRequest only passes the tag of request.currentPage to d, which is probably a debug log. Actually moving to the next step's tab still needs to be wired in, along with the pager setting the key and the host fragment observing the two events.

Tests should pin down three things. isCurrentTab(null) is false, including when currentTabKey is null. A matching key returns true. Each call to startNewChat or joinPublicChannel posts a fresh event that can be consumed only once.